EndOfDealTest pins Robolectric to a fixed phone display (360dp by 640dp, xxhdpi), and its class comment explains that this is the size the table is laid out at. The test should instead run on Robolectric's default display, so it no longer relies on one particular screen size.

Right now EndOfDealTest carries a class-level @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That forces every test in the class onto a phone-sized, xxhdpi screen, and the Javadoc backs this up by saying the display is a phone's, the size the table is laid out at. I want the class to run on the default configuration. The simplest way is to drop the annotation and its Config import, and to cut that sentence from the comment so the comment does not describe a display the tests no longer set. The rest of the comment, about South passing, AI seats at level 1 and short sets chosen in the Options, still holds, so I keep it.

The risk is that taps on South's cards or on dialogs could depend on the layout having a certain size. The tests still need a look under the default qualifiers to confirm that cards are found and tapped, and that the end-of-deal dialog via ShadowDialog still shows its statistics and image. I am not putting the qualifier on individual methods instead, because the point is to remove the size dependency, not to move it somewhere else.